Dispatcher's run-twice methods, such as the one that calls runCanyon() back to back, call helper methods that the class probably does not declare, so the class likely does not build. Every helper these methods call should exist on Dispatcher as a public, no-argument method that returns nothing. That way the class compiles and every wrapper can be called, with no change to what the wrappers do. This matters because the sibling call-chain classes changing alongside depend on the same twice-in-a-row pattern resolving against real members.

Today Dispatcher holds a group of methods that each call one no-argument run method twice in a row, for example two consecutive calls to runCanyon(). As far as I can tell, the targets these wrappers call, runCanyon and the other run-prefixed names, are not declared in the class. The references then fail to resolve and the class cannot be used. I still need to confirm that none of these names is declared elsewhere in Dispatcher, since a second declaration would be a duplicate-method error.

I plan to declare each missing target as a public void method with no parameters and an empty body, one per name, sorted alphabetically at the end of the class. The list includes runAcornAgain as well as runAcorn. The code suggests two other routes. I could delete the wrappers, but that would drop public API that other code may call. I could make the class or the methods abstract, but that would force every user to subclass Dispatcher. Empty stubs keep the existing signatures valid and change nothing about how callers invoke them. The wrappers stay unsynchronized and run on the caller's thread.

With empty bodies, every wrapper completes and has no side effect. Any code that counts how many times a target runs will see nothing until the stubs get real behavior. The sibling classes in this change, such as CallDelegates and DoubleCallRunner, follow the same twice-call convention, so their targets need the same check for names that are declared elsewhere. A test should check three things. First, Dispatcher compiles. Second, reflection finds each of these names as a public, no-argument void method. Third, calling every twice-wrapper returns normally without throwing.